Tests that open a screen with arguments, such as CustomerTest and TransportEnquiryTest, each repeat the same steps: build a Bundle, put string arguments, attach it to the fragment and replace the frame container. Opening a screen with arguments should be a single short line, as it is for menu screens.

In CustomerTest the dispatch check builds a Bundle with "RefNo" and "STYPE", makes a CustomerSecondFragment, sets the arguments and calls beginTransaction().replace(R.id.frame_container, ...).commit() on the fragment manager. TransportEnquiryTest does the same for CustomerThirdFragment with "RefNo" and "mode". That is six lines of copied setup each time. AppTestBase already keeps shared screen helpers like open and the lookup of the fragment in frame_container, so a helper there that takes the activity, the fragment and key/value strings fits well. Every argument in these tests is a string, so varargs pairs read well, and the Bundle import can go from both tests.

The helper steps through the pairs two at a time. An odd count would throw at arguments[i + 1]. I accept that because only tests call it. It still commits without waiting, so the existing waitUntil calls on lblLine2 and lbl2line3 stay as they are. The tests should behave exactly as before. For CustomerTest that means "NOT APPL" in lblBEFileds and lblTransportations for the OB shipment IMP003.